On the contact-us screen, adding a first attachment hides the second attachment slot, so users can never attach more than one file. The attachment card also takes its corner radius from the message styling rather than the attachment styling. The send button can show the wrong enabled state when the screen first opens.

In the slot-0 branch of the attachment handling, filling the first slot shows its delete icon but sets `layoutSecondAttachment` to GONE along with the third. That leaves nowhere to add another file. The comment there describes this hiding too. What I want is for filling the first slot to reveal the second slot while the third stays hidden. The comment should be updated to match. The card background drawable is built with `builder.messageBuilder.backgroundRadius`, which probably should be `builder.attachmentBuilder.cardBackgroundRadius` so the attachment builder controls its own corners.

The send button only gets its enabled look when something changes later. So after the action button text and size are configured, and before the click listener is wired, I'll call the existing `updateSendButtonState()` once to set the initial state. A test should check that after the first attachment the second layout is VISIBLE and the third is GONE. It should also check that the send button state is correct right after setup with empty input.